The click and page-change listeners in the `index` activity name their callback parameters with meaningless numbered identifiers such as `p101`, `p1103` and `p1105`. Each one has a different number, which makes the listener code hard to read and hard to compare. It also clashes with the rest of the class, where helpers like `onTab1Click(View v)` already use conventional names. I want these parameters to carry ordinary, descriptive names so the handlers read consistently. Click handling and page selection must behave exactly as they do now.

Right now every anonymous `View.OnClickListener` in this part of `index` declares its `onClick` parameter with a unique numbered name. That covers `gsjzClickListener`, `xxbj9ClickListener`, the tab listeners `xxbj2` through `xxbj5`, and the listeners attached inside the dialog to `tuichu`, `gjx`, `appphb`, `appwy` and `appdj`. The `ViewPager.OnPageChangeListener` does the same in `onPageSelected(int p1105)`. Some handlers just forward the parameter, for example to `onGsjzClick`, `onGongjuClick`, `onTab1Click` or `onMainPageSelected`. Others ignore it and call `dialog.doDismiss()` or `gj.tz(...)`. The numbers carry no meaning. They only add noise and make near-identical listeners look different.

I'll rename each click parameter to `v`. That matches the Android convention and the signatures of the private helpers these listeners forward to, such as `onTab1Click(View v)`. The page-selection parameter becomes `position`, which says what the int is. I considered going further, such as converting the anonymous classes to lambdas or merging the tab listeners. That would change structure, not just naming, and it would need a check of the project's language level. A pure rename stays minimal and carries no behavioural risk.

The one thing to watch is scoping. The dialog listeners are declared inside an enclosing method, and that method may already have a local or parameter called `v`. An anonymous class's method parameter is allowed to shadow an enclosing local, so this still compiles. Those handlers don't reference the parameter anyway, so nothing could silently bind to the wrong variable. The same reasoning applies to the field-level listeners: the only place `v` or `position` is read is the single forwarding call in the same method body. I should still glance at each enclosing method to confirm that nothing inside these bodies was meant to refer to an outer variable with the new name.

Nothing else needs to change. The parameters are purely local, so no callers, overrides or other files depend on their names. The forwarding targets keep their existing signatures. The other `OnPageChangeListener` methods in that listener, outside the hunk I'm touching, can stay as they are unless they use similar numbered names. Those would be worth tidying in the same spirit, but that is optional.

For verification, the key point is that behaviour is identical. The class must compile. Tapping each tab must still switch through `onTab1Click` to `onTab4Click`. The tool and gsjz buttons must still reach their handlers. The dialog's exit button must still dismiss it, and each of its other entries must still trigger `gj.tz` with the same key as before. Swiping the pager must still deliver the selected index to `onMainPageSelected`. There is no new logic to unit-test, so a manual pass over these interactions, or an existing UI test if one exists, is enough.